The SMTP client, and the transfer client it extends, reach inherited state through explicit casts of `this` to Component, such as `((Component)this).lock` and `((Component)this).error`. The casts add nothing, since these classes already inherit those members. They make the locking, error-recording and event-suppression logic hard to read and review, and they hide which object is being synchronized on. The code should refer to the inherited members directly, with behaviour left exactly as it is. The locking, the point at which errors are recorded and rethrown, and the rule that events are suppressed after an error should all stay the same.

In SmtpClient, every use of the inherited `lock` and `error` is spelled as a cast of `this` to Component. That covers the AUTH LOGIN Codec construction, the `synchronized` block that checks and sets `state`, the catch/finally that records the first ComponentException and rethrows it, and each fire method that skips the listener once `error` is set. TransferClient has the same pattern in `abort`, `beginOperation`, `openConnection`, `awaitDisconnect`, the setters and `getTimeout`.

As far as I can tell, the casts are upcasts to an ancestor, so they always succeed and resolve to the same inherited member. That holds only if no class between Component and SmtpClient declares its own `lock`, `error` or `timeout`, because a field with the same name would shadow the inherited one. The casts would then point at a different variable than the bare name does. Before I simplify anything, I need to confirm that TcpClient and TransferClient declare no such fields. The `getTimeout` case deserves extra care, because `super.getTimeout()` goes through a method while the bare `timeout` reads the field. I am not changing that split, only dropping the cast around the field.

I am choosing plain unqualified names over `this.lock` or an accessor. Unqualified names match how the rest of the class already refers to its own fields, such as `state`, `listener` and `pendingCommand`. An accessor would add indirection in hot paths like `fireTransfer`, and it would not make the monitor any clearer. The Codec must still receive the same `lock` object, because it probably synchronizes on it. Passing anything else would break mutual exclusion with the operation methods.

I am deliberately keeping the semantics the same. `fireTransfer` still reads `error` without taking the lock. The finally block still disconnects on code 201 and then rethrows. `abort` still sets code 301 only when no error has been recorded yet, and then calls notifyAll on the same monitor. A test should check these: after `abort`, later fire callbacks are suppressed. The error rethrown from an operation is the first one recorded. A 201 error leaves the client disconnected. Starting a second operation while one is in progress still raises 166. A second test should check that `getTimeout` returns 0 when the superclass reports 2147483.